When a user saves a timer on the alarm setting page and returns to the alarm list, the new or edited timer does not show until the list is reopened. The list should refresh on return after a successful save, so users see their timer straight away.

AlarmActivity builds its list in onCreate through initList and has no handling for the result of the setting page it opens. The setting screen is probably launched from AlarmPresenter with REQUEST_SETTING. When it finishes with RESULT_OK, nothing tells the presenter to fetch again, so the adapter keeps stale data. I'll override onActivityResult, call super first, and only when the request code is AlarmPresenter.REQUEST_SETTING and the result is RESULT_OK, cast presenter to AlarmPresenter and call loadTimers. I prefer this to reloading in onResume: a cancelled or backed-out setting page then costs no network fetch, and other results are left alone.

Edge cases: data may be null, and I don't read it, so that's fine. The cast assumes presenter is always an AlarmPresenter here, which I should confirm. The test should call onActivityResult with REQUEST_SETTING and RESULT_OK after a save, wait for the adapter count to reach one, and check the item's time, "06:45".